The game zone home fragment still calls the event bus and the fragment lifecycle through unclear short names: `EventBus.b().c(...)`, `.e(this)`, `.g(this)`, and the `j.v0.a.f.b.DESTROY_VIEW` enum. No one reading the code can tell what these calls do without tracing them. Other classes in the same module are moving to the real library APIs for EventBus and RxLifecycle. This fragment should do the same, with its behaviour unchanged. That means the same register, unregister and post points, and tab-visibility subscriptions that still end when the view is destroyed.

Today the fragment registers itself with the event bus in `onViewCreated` via `EventBus.b().e(this)` and unregisters in `onDestroyView` via `EventBus.b().g(this)`. It posts a tab refresh event, flagged `immediate = true`, through `EventBus.b().c(event)`. It also subscribes to `presenter.observeVisibility()` in three places, for the follow tab, the hot tab and each game tab, each bound with `CommonUtils.bindUntilEvent(lifecycle(), j.v0.a.f.b.DESTROY_VIEW)`. The letter methods only make sense if you already know which library calls they stand for.

The neighbouring presenters give the mapping. SharePresenter uses `isRegistered`/`register`/`unregister`. ArticleImagePreviewPresenter turns `c.b().e` into `register` and `.g` into `unregister`. ActivityTabPresenter turns `c.b().c(...)` into `post(...)`. The lifecycle enum maps to `FragmentEvent` from rxlifecycle3, with `DESTROY_VIEW`, `DESTROY`, `RESUME` and `PAUSE`.

So in this fragment `b()` becomes `EventBus.getDefault()`, `e` becomes `register`, `g` becomes `unregister` and `c` becomes `post`. `DESTROY_VIEW` becomes `FragmentEvent.DESTROY_VIEW`, which needs an import of `com.trello.rxlifecycle3.android.FragmentEvent`. The `EventBus` import from greenrobot is probably already there, since the hunk context shows the greenrobot `Subscribe`/`ThreadMode` imports. I should confirm that before compiling.

I am keeping `CommonUtils.bindUntilEvent` rather than switching to `bindUntilEvent` on the fragment itself. CompetitionCardPresenter and PhotoShowFragment keep using the `CommonUtils` helper for the same pattern, and the goal is only to name things properly, not to restructure anything.

Ordering matters for the edge cases. The register call has to stay where it is in `onViewCreated`, before the tabs are built, so that events posted during setup reach the subscriber. Unregister stays right after `super.onDestroyView()`, ahead of disposing `initDisposable` and `requestDisposable`. The post in the refresh path still happens before the `insertInGameCenter` branch. That matters because the `immediate` flag relies on `onEvent(TabRefreshEvent)` clearing any deferred update even when the fragment is not resumed. All three visibility subscriptions must end at DESTROY_VIEW, not DESTROY. Otherwise a fragment whose view is recreated would stack duplicate `logFollowTabShow`, `logHotTabShow` and `logGameTabShow` handlers.

A compile check plus a fragment lifecycle test would pin the behaviour down. Create the view and check that the fragment is registered. Destroy the view and check that it is not. Post a visibility change after the view is destroyed and verify that no tab show log fires. Before the view is destroyed, verify that exactly one log per tab fires.